When the player strikes Hyde while he is facing them, the hit is mishandled. A normal blow should cost him exactly one weapon's damage and play the hit animation. Once his health is down to a stake's damage, any blow other than the stake should make him flee without costing health. Separately, the fade bars always paint black, whatever colour is requested.

In hitTarget, the kind 0 branch checks whether health is at or below levelLayouts[3][kind] and the weapon is not 3. If so, it sets actorStates to 19 (flee). Otherwise it subtracts levelLayouts[weapon][kind] itself and sets state 3. Neither path returns, so control reaches the shared code further down, which probably also applies the damage and the hit state. The likely effects are that a normal blow is counted twice, and that a fleeing Hyde loses health and has his state 19 overwritten. The fix is to drop the local damage and state-3 lines and let the shared path handle an ordinary hit. The flee case should return true straight after setting state 19, so he stays in state 19 with his health untouched. A comment will note that non-fleeing hits fall through to the code below. I still need to confirm that the shared path really does the subtraction and sets state 3.

A test should reach the third level, stand Hyde facing right and the player left so he cannot dodge, and strike him with weapon 0. It should check that he loses exactly levelLayouts[0][0] and lands in state 3. It should then set his health to levelLayouts[3][0], strike again, and check for state 19 with health unchanged.

drawBlackBars accepts a colour but calls setColor(0), so it always paints black. I'll pass the parameter through and update the doc comment. Callers should be checked to confirm they pass the colour they actually want.